TradingAccountSync no longer works against the current provider, workspace-loader and controller APIs. It looks up the provider's saved quote list and calls the workspace loader in ways that no longer match. Account syncing has to find and load the provider's saved workspace again so broker instruments merge into the right list.

Right now, when merging applies (a read-only account, no settings, no supplied instrument list, or a non-empty instruments list), the sync builds the registry key from account.getProvider().getWorkspaceKey(). It passes that key to findQuoteList. If the saved workspace has no items and no saved instruments, it calls WorkspaceLoader.load with the workspace, accountStorage, store, the config from getConfigSource() and the listener. Other files in this refactor move to renamed accessors, so this file needs to match. I'll key the lookup on the provider's getCode(). For the loader I'll pass what its signature now takes: the AbstractBaseApplication instance, the workspace, appController.getUserAccount(), the store, appController.getSession().getId() and the listener.

Before relying on getCode(), I should check that it produces the same key the registry saved quote lists under. If it doesn't, findQuoteList returns nothing and merging quietly skips the provider's list. The try/catch stays as is: a failed load still leaves workspaceInstruments unset. That matters because the static application instance or the session could be unset during startup. A test should confirm that a provider with a saved quote list is found by code, that an empty workspace gets loaded and its items are used, and that a load failure doesn't break the sync.